The supplement-punch application records its `supplytime` as an epoch-seconds string, while the other attendance times, such as `applytime`, use the readable "yyyy-MM-dd HH:mm:ss" form. The server and the audit views expect that same date-time text, so `supplytime` should be stored and shown that way too.

Today a supplement request stores `supplytime` as epoch seconds. That is why the apply test builds `day.atTime(18, 0)` in the system zone and compares minutes, and why the audit fixture uses the bare value "1700000000". `applytime` in the same record is already "2026-01-05 10:00:00". The code that builds the apply payload and the audit code that reads it back probably both need to switch to the local date-time string, and I still need to find and check every reader of `supplytime`. I prefer the text form over keeping epoch values and converting at display time, because it matches the neighbouring field and removes the dependence on the time zone.

In the apply test I compare the first 16 characters with `day + " 18:00"`. That way the seconds do not matter and no `ZoneId` is needed, so that import can go. The audit fixture becomes "2026-01-04 18:00:00", and the audit test should confirm that this value is parsed or shown correctly.